The favourites screen opens a favourites database helper to read the saved entries and never closes it. Each time the screen is shown, a database connection is left open. The screen should release the connection once it has read the list, and it should still show the same rows.

In onCreate, ShowFavouriteActivity creates a DatabaseFavourite inline inside the for loop header and calls getFavourites() on it. Nothing holds on to that object, so close() is never called. The loop formats each FavouriteModel as the favourite text followed by its id in parentheses, and the result feeds an ArrayAdapter on favourite_list. The helper is probably a SQLiteOpenHelper, in which case the connection stays open until garbage collection. That can produce leak warnings, and under a test runner it can leave state behind between activities.

The smallest fix is to keep the helper in a local variable, iterate over its favourites, and close it once the rows are built, before the adapter is set. The rows are plain strings copied out of the models, so nothing needs the open database afterwards. I still need to check that getFavourites() returns a fully built list and not something lazily backed by a cursor. A try/finally would also close the helper on exceptions. I'll keep the change minimal.

Tests should cover two cases. In the first, favourites are saved through ListShowVyakhyaSukh, and opening this screen then lists them in order in the expected format. In the second, nothing has been saved, and the list is empty.